The `getLine()` methods of the image adjustment classes lay out their controls with `ImageAdjustmentLineCreator`. Each control is passed a bare 1, 2 or 3 to say where it sits in its row. Nothing in the call shows whether a number is a position, a column index or a count. It is easy to give the wrong value, and a wrong value quietly breaks the row layout. Reviewers cannot spot mistakes either. The drop shadow panel and its sibling adjustments should state each control's place in the row in readable terms. The on-screen layout must stay exactly as it is now.

Today `getLine()` in `ImageAdjustmentDropShadow` builds a two-row container. The first call on a row is always 1 (the colour label, and later the distance label). Controls in the middle of a row are 2: the colour picker, the location label, the distance picker and the softness label. The last control on a row is 3: the orientation list and the softness picker. `useNextRowFromNow()` breaks between the rows. So the integer says where a control falls within its row: start, middle or end. It is probably used to decide spacing or a row-level wrapper. The values are right here, but only by convention.

The problem is the magic numbers themselves. The same 1/2/3 pattern appears in Glow, CircleColor, GradientOverlay, RectangleColor and probably more. Nothing stops a caller from passing 4 or 0, or from confusing the argument with a column count. The constructor argument, 2 here, is a different number sitting right next to it and could easily be mistaken for the same kind of value.

I will give `ImageAdjustmentLineCreator` three named constants: SECTION_START, SECTION_MIDDLE and SECTION_END. Callers will use those in place of the literals. An enum would be stricter, but it would change every add* signature and whatever code inside the line creator compares against these ints. Constants that keep the current values 1, 2 and 3 leave behaviour untouched and keep the change mechanical. Each constant has to equal the literal it replaces, or layouts shift silently. I still need to confirm inside the line creator that those are exactly the values it tests for.

The edge cases are rows that start and end on the same control, and rows with several middle controls. Glow and CircleColor both have consecutive SECTION_MIDDLE entries. Their mapping stays one-to-one with the old literals. In this file only the position arguments change. The constructor argument, the picker ranges (1–20 for distance, 1–25 for softness), the orientation options and the listeners all stay as they are. I have to make the same replacement in every other adjustment that calls these methods, including files beyond the ones I'm touching first. A search for `addLabel(`, `addColorPicker(`, `addIntegerPicker(` and `addList(` with a numeric first argument should catch them all.

A test should check that each constant equals 1, 2 and 3 respectively, since the layout code depends on those values. Ideally a test would also build the drop shadow line and confirm it has two rows with the same structure as before. If UI tests are impractical, comparing the child hierarchy of the returned VBox before and after is the practical check.